The confirmation branch of SwitchAction no longer lines up with the session and engine types it uses. It still builds its outcome from the older result, missing-frame and rejection classes, reads the applied draft through an old field, and hands the result back through an old session method and a cast on the state flow. The branch should speak the current vocabulary, so a closed engine, an unknown frame key, a rejected draft and an applied draft each reach the session as the result type it now expects.

Right now, case 0 holds the engine lock and builds a ConfirmationResult. A closed engine becomes a BudgetResult wrapping SessionClosed.INSTANCE. A key with no command from engine.draft.commandFor becomes a BudgetResult wrapping a MissingFrame. A Rejected2 outcome becomes a BudgetResult wrapping an EncoderRejection. An Applied2 outcome stores its draft field on the engine, then invalidates the key, requests it again and takes a snapshot. After the lock is released, an AppliedSnapshot result trims the engine, and everything passes through session.respond with the state read via a cast on stateFlow.X. The names those calls rely on are the ones that have drifted. The result is now a MarkDao, failures are Rejected4, an unknown key is an UnknownFrameId, the applied outcome exposes its new draft as state, and the session takes results through toFrameResult and reads stateFlow.getValue() directly.

I keep the control flow as it is and only swap names and constructors. Every check and every change to the draft stays under engine.lock, and the trim stays outside it. Adding adapters from the old types to the new ones would keep two vocabularies alive for no gain. I keep the EncoderRejection declared type but construct a DraftRejectedState for it. I still need to confirm that DraftRejectedState is assignable to EncoderRejection and that Rejected4 accepts it. I also need to check that AppliedSnapshot is still a MarkDao, so the instanceof test before trim still holds.

A test should pin down four things. A closed engine gives Rejected4 carrying SessionClosed and leaves the draft untouched. An unknown key gives Rejected4 carrying UnknownFrameId for that key. A Rejected2 outcome is passed on with its reason and the draft unchanged. An Applied2 outcome replaces engine.draft with its state, invalidates and re-requests the key, and reaches toFrameResult as an AppliedSnapshot after the trim.